The payment amount screen no longer matches the rest of the payments code. The rule type that used to mean "rubles" is now called the fixed-amount mode. The member row binding has new field names, the shared adapter pieces are no longer used the same way, and payment details are opened through a different navigation call. As a result, the set-sum screen falls out of step with the edit dialog, the summary binder and the sending coroutine. It should compile and behave as before: same kopek maths, same row rendering, same navigation to the details screen.

Today the screen computes `calculatedAmountKopek` with a `when` over `paymentData.paymentMode` that has three branches. EQUAL gives 0. RUBLES gives the entered amount times 100, truncated. PERCENT gives that share of `viewModel.qrData.balance`, truncated. It then builds `updatedPayment` with a named-argument `copy` that keeps the entered value only when `existingPayment` is not EQUAL, and stores it under `paymentData.member.id!!`. The members list adapter is built from `ItemBindingFactory.createSelectableMembersItemBindingFactory()`, `BindingInflater.createContactListBindingInflater()`, the item predicate and a click-handler init. `onLinkClicked` calls `router.navigateToPaymentDetails`.

All of these now disagree with the surrounding code. The sending coroutine matches on `RuleType.FIXED` rather than RUBLES, so this `when` has to follow or it stops compiling. The save listener calls `PaymentData.copy` as a static with an explicit field mask: its comment says mask 9 keeps the first and fourth fields. I want this screen to use the same form. The edit dialog now reaches its shared inflaters through singleton instances and adapts its callback with `typed()`. I'll build the members adapter the same way, with explicit type arguments `PaymentData, PaymentData, PaymentsListItemBinding` so the delegate binds the row layout that `SummaryItemBinder` uses.

The `copy` call needs the most care. I'll pass mask 1. By the bit reading in that comment, mask 1 keeps only the first field from `paymentData` and replaces mode, value and sum. The current named `copy` never touches the mode, so it keeps `paymentData.paymentMode`. The new call writes `existingPayment` into the mode slot. That is only behaviour-preserving if `existingPayment` is the payment's current mode. I still need to check where `existingPayment` comes from before I rely on this. The value rule stays the same: the entered number is kept for FIXED and PERCENT and nulled for EQUAL, and the sum is still the computed kopek amount.

For navigation I'll build the details screen through `PaymentDetailsScreenFactory`, passing `paymentsByKey.values.toList()` and `paymentSuccessResultCode`, and hand it to `router.navigateTo`. The wrapping helper `b.f.b.a.r.c(null, ..., true)` has an unclear name. I need to confirm what its first and last arguments mean so that I don't change back-stack behaviour by accident. I'll also give the companion a name and expose it as a `@JvmField`, so Java callers can reach it the same way they reach `PaymentEditDialog.Companion`.

There are edge cases. EQUAL rows still get a 0 kopek sum and a null value, and are recomputed later. PERCENT still truncates toward zero, and so does FIXED, so 12.5 rubles stays 1250. A member without an id still throws at `member.id!!`; I'm not changing that here. The `R` import now points at the app's resource class explicitly, so I'll check that `fragment_payment_set_sum` resolves there.

Tests should cover three things. First, the kopek result for each mode: FIXED 12.5 gives 1250, and 25% of a 10000 balance gives 2500. Second, that the stored `PaymentData` keeps its member and gets the expected mode, value and sum. Third, that clicking the link navigates to payment details with every entry and the success result code. A check that a list row renders through `PaymentsListItemBinding` would catch a wrong adapter type early.